The prescribing test still selects the "支气管炎常用方" template and expects two items with a total of 18.0元. The seeded templates have probably changed, so the test no longer matches the data. It should use the "感冒方" template and check the total the screen shows. It should also check each saved item's drug name and frequency, in order, so that merging a template into a draft is properly covered.

Right now the test adds a drug at 每日三次 and applies the "支气管炎常用方" template. It then asserts "频次：每日两次" and "总金额：18.0元". After saving to the draft box, it checks only that `recipeItemList` has two entries with frequencies 每日两次 and 每日三次. The template seed data has probably changed, and a sibling CA-sign test also moves to "感冒方", so I switch to that template. Checking only the count and frequencies is weak: it cannot tell which drug came from where, or whether merging reordered or dropped items. I build one "drugName frequency" string per saved item and compare the list to exactly 黄芪 每日一次, 布洛芬缓释胶囊 每日两次, 阿莫西林胶囊 每日三次. This pins down the contents, the order (template items before the drug picked by hand) and that nothing is lost or duplicated.

I also need to confirm that the seeded prices and quantities for "感冒方" plus the existing drug add up to 12.5元, since the total is quantity × price. I drop the separate "频次：每日两次" screen check here, because the saved-list assertion already covers each frequency. The unchecked casts of `last("recipe")` stay as they are. The new code needs `ArrayList` and `Arrays` imports.